The channel guide's download button can crash the app when no valid channel is selected. Also, if copying the PDF fails, the user sees "Can not load PDF" but the app still tries to open the file. Tapping the button should never crash, and a failed copy should stop there.

Right now the fab click listener indexes channelTypeList[channelPosition] directly to build the asset file name from channel_region. If the list is still empty, or channelPosition points past its end, that lookup throws and the fragment crashes. I'll read the channel with getOrNull and return from the listener when it's null. That's better than wrapping it in a try/catch or checking the size by hand, because it keeps the name derivation unchanged. Whitespace is still stripped and ".pdf" appended.

In downloadPDF, the catch block shows the toast and then falls through to the FileProvider part that follows. That code then works on a file the copy never finished, so an early return belongs right after the toast. Tests should check that tapping with an empty list or an out-of-range position does nothing, and that a failing copy shows only the toast and opens nothing.